Several lazy-list item and row lambdas (TrackOptionItem, ProgramTimelineRow, ButtonRowContent, SettingsItemContent) still implement the functions.ComposableFunction3/4 interfaces. That puts them out of step with the rest of the UI code. They should conform to the function interface the composable item APIs expect, so they can be passed in consistently.

TrackOptionItem extends Lambda<Object> and implements functions.ComposableFunction4, which it imports for that alone. It renders items[index] as a choice button and picks its SelectTrackAction variant from mode. The sibling item lambdas follow the same pattern. ProgramTimelineRow and ButtonRowContent implement ComposableFunction4, and SettingsItemContent implements ComposableFunction3. The need is to move all of them onto the E3.Function3/Function4 interfaces together. If only one moved, the item-content types would be mixed, and callers would probably have to accept both.

In this file I swap the implemented interface to E3.Function4 and drop the now-unused import. Fields and constructor stay as they are. I still need to check that the invoke signature and arity match what E3.Function4 declares. I also need to check that no call site casts to ComposableFunction4. After that, the remaining users of the old interfaces need a look. A test should confirm that the track options still render and dispatch the same selection per mode.